The dynamic-feed presenters (detail, topic, publish, report and fans) and their Dagger factories are tied to the concrete DynamicModel2 class. Because of that, they cannot be given a different model implementation, such as a fake in a unit test or an alternative data source, without changing every presenter and factory. I want these presenters and their factories to accept any implementation of the dynamic model's contract instead of that one class. Presenter behaviour and construction order should stay as they are: build through the constructor, then inject the error handler and model fields.

Right now DynamicPresenter_Factory holds two separate Provider<DynamicModel2> fields. One, modelProvider, feeds the constructor. The other, mModelProvider, is for the later member-injection step alongside errorHandlerProvider. The static create and newInstance helpers are also typed on DynamicModel2, and DynamicPresenter itself extends BasePresenter<DynamicModel2, CommentView>. The same coupling repeats in TopicPresenter_Factory, DynamicPublishPresenter_Factory, DynamicReportPresenter_Factory and FansPresenter_Factory. The root cause is that the presenters name the concrete class, so every factory and provider has to as well.

I'll switch all these signatures to the IDynamicModel interface in the same package. That covers the provider fields, the constructors, create and newInstance, and the presenter's BasePresenter type argument. Keeping DynamicModel2 as a subclass-based extension point would still force callers to inherit from it, so the interface is the cleaner seam. Both model providers in each of the detail, topic and publish factories must change together. If the constructor provider and the member-injection provider disagreed on type, the factory would not compile once the presenter and its members injector move to the interface. DynamicPresenter_MembersInjector, the other presenters' injectors and the other presenter classes probably need the same retyping. The Dagger module also has to bind DynamicModel2 to IDynamicModel, probably through a binds or provides method, or nothing will satisfy Provider<IDynamicModel>.

One thing to watch is that DynamicPresenter's errorHandler stays null until injection, so newInstance callers still must set it themselves; that doesn't change. I'll also check that every method the presenters call on the model is declared on IDynamicModel. A test should build DynamicPresenter through DynamicPresenter_Factory with a fake IDynamicModel. It should then confirm that the constructor model and the injected fields come from their respective providers.